The Dagger factory classes in the checkout DI code refer to Dagger and javax.inject types by single-letter names: `d`, `g.e` and `a`. A reader cannot tell from these that the class is a `Factory`, that the dependency is a `Provider`, or that the result goes through a not-null check. I want the factory for `DateFormatter` in `CheckoutSupportingDaggerModule`, and its sibling factories, to use the real library types and method names. Behavior must not change: `CoreUserProfileHelper` should still be fetched only inside `get()`.

Right now `CheckoutSupportingDaggerModule_ProvideDateFormatterFactory` implements `dagger.internal.d<DateFormatter>`. It holds an `a<CoreUserProfileHelper>` from `javax.inject`, and its static `provideDateFormatter` wraps the module call in `g.e(...)`. These short names are unclear, and they hide what the class is: a Dagger `Factory` over a `Provider` dependency whose return passes through `Preconditions.checkNotNullFromProvides`. The sibling factories use the same short names, for example `PaymentConverterModule_ProvidesSavedCardConverterFactory`, `..._ProvidesPriceConverterFactory`, the gift card `CaptureIntentConverter` factory and the DyProductCarousel factory. Their `@Override // javax.inject.a` comments are affected in the same way.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll retype the field and the parameters of both the constructor and `create` as `Provider<CoreUserProfileHelper>`. I could add wrapper aliases or keep the short names and only add comments, but either choice leaves the code unclear. Using the real library API is simpler and matches what the factories elsewhere are being changed to. The class doc says `CoreUserProfileHelper` is fetched only in `get()`, never at construction. I'm not touching the body of `get()`, so that stays true. The constructor still only stores references. The null check still runs on what the module returns, and I expect `checkNotNullFromProvides` to keep the same contract as `g.e`. I should confirm that against the Dagger version the project uses.

Every caller that passes providers into `create` or into the constructor has to compile against `Provider` instead of `a`. That means the generated components and the other factories need a look, and they probably change in the same sweep. A test should build the factory with a stub `Provider` and check three things: construction does not call the provider, `get()` calls it each time, and a null from `provideDateFormatter` makes `get()` throw.